When a user picks a date in the create-plan sort screen, the stored start timestamp keeps whatever time of day it was when they tapped. It should always mark the start of the selected day, so the same date gives the same value whenever it is chosen.

In the adapter, once year, month1 and day are all set (none equal to -1), the code takes Calendar.getInstance() and calls set(year, month1, day). That changes only the date fields. Hour, minute, second and millisecond stay at the current wall-clock time, and that is what goes into unixSelectStartTime after dividing milliseconds by 1000. Picking the same date at two moments gives two different Unix seconds. Any comparison or sort against other day-based times will probably come out wrong.

I'll use the six-argument set overload to zero hour, minute and second in one call. That overload leaves milliseconds alone, so MILLISECOND needs its own reset. Dividing by 1000 would drop those milliseconds anyway, but zeroing them keeps the Calendar clean. I'm leaving the else branch alone, and the result still uses the device's default time zone, so "midnight" means local midnight. A test should confirm that two calls for the same date at different times give the same value, and that it equals local midnight for that date.